When an app on the apps screen has a pending install, there is no way to drop it. The install stays queued and its downloaded file stays on disk. Users need a way to discard a pending install, with a confirmation step first, so they can abandon an update they no longer want.

Right now `AppsRoot` only shows dialogs for the advanced settings of an app and for the import summary. `OnDismissDialog` in `AppsViewModel` only clears `importSummary`. Nothing lets the user undo a pending install. `InstallRepositoryImpl` resumes pending installs, so a stale one just waits there. I'll add a discard entry to the app card, shown only when `isPendingInstall` is set. Picking it stores the app in a new `discardPendingApp` slot in `ScreenState`. `AppsRoot` then renders an `AlertDialog` for that slot. Confirm goes through `AppsActionThunk` with the app, and dismiss reuses `OnDismissDialog`. `OnDismissDialog` now clears both dialog slots. I'm not asking for confirmation from the card menu itself, because a dialog driven by state survives recomposition and matches how the other dialogs work here.

On confirm, the view model clears the slot and then calls a new repository method. That method deletes the pending file, if it has a path, and nulls the pending fields. `InstallRepositoryImpl` becomes a new constructor dependency, so the Koin `viewModel` factory needs a fifth `get()`. I still need to check that the mapping in `AppsActionThunk` for index 1 really produces `OnConfirmDiscardPendingInstall`. Tests should pin down four things: dismissing clears `discardPendingApp`, confirming clears it and calls the discard method, the file is removed, and the path is nulled even when no file exists.